The delivery code in NoManListActivity is hard to read. Its lambdas use the parameter names oi, ooi and t for very different things: a container, a bag, a package entry and a running total. Nested lambdas reuse the same short name for a different kind of object, so checking the bag-selection rules against their comments takes careful tracing. I want these lambdas to use names that say what each value is, so the rules can be checked at a glance. The behaviour must not change at all: the same bags, package lists and navigation decisions.

The lambdas in this activity use oi, ooi and t as parameter names. The same name often means different things a few lines apart. In the container filter, oi is a container (allContainerInfos filtered on containerStatus == 1). In the bagInfo loop, oi is a bag, and ooi is a package entry inside it. In the container-bag block, one chain uses oi for a container in the flatMap and then for a bag in the forEach, and the block uses ooi for both a container and a package. Later, the fold over content-type-3 bags uses t for the total and oi for a bag. Because of this reuse, a reader has to keep track of what each short name means at each depth.

The fix is to name each parameter for what it holds. Containers become container, bags become bag, package entries become packageInfo, and the fold accumulator becomes total. I considered pulling the repeated three-branch bag logic, which appears once for the task's bags and once for container bags, into a shared helper. That would be a larger structural change. The comments already say the container bags follow the same three rules, so I keep this change to names only. Then it can be checked line by line as behaviour-neutral.

The behaviour I must keep is this. A bag with contentType "3" is always added, with only the packages whose packageStatus == 1, even if that list is empty. A bag whose bagStatus is 1 or 2 is added whole with an empty list. Any other bag is added only if some package has packageStatus == 1, and then with only those packages. Containers contribute only when containerStatus == 1. In the navigation check, bags are split on contentType == "3". The check opens NoManGetPackageActivity when there are other bags or when the summed packageNos size is greater than zero.

Renaming in Kotlin lambdas carries a shadowing risk. I have to make sure no new name shadows an outer variable the body still needs. The enclosing scopes use it implicitly and have locals such as bagInfos, packageNos, containers, partitioned, otherBags and packageCount. The new names container, bag, packageInfo and total do not collide with these. The packageInfo lambdas sit inside bag lambdas, not the other way round, so nesting is fine. I also want the first flatMap near the top of the class to use container, like the one in the submission block. The same concept then has one name across the file.

Nothing outside this file should need to change. Lambda parameter names are not part of any API, and the types involved, DDSTaskResp.DDSContainerResp and DeliverDeptBagTask.DeptBagInfo, are untouched. The explicit Int type on the fold accumulator stays, only under the name total. The Chinese comments stay where they are, and they now read naturally against names like bag.

No new behaviour needs a test, but a regression test would show that the rename changed nothing. For a task with one bag per category, it should pin down the bagInfos list built for submission. That means a content-type-3 bag with no active packages, a sealed bag with status 2, an unsealed bag with one active package, and one with none. The same cases should be run inside a container with status 1 and inside one with a different status. It should also check the navigation predicate: no other bags plus zero packages must not navigate, and either condition alone must.